Saving media through the MediaStore helper produces broken or orphaned entries. GIF, PNG and BMP images get display names with no dot before the extension. MPEG-4 video is labelled as a .wma file. When writing a bitmap or a raw resource fails partway, an empty MediaStore entry stays behind while the caller still gets a URI. Streams are not always closed on error, and one cursor lookup misbehaves when the query returns no rows. Saved files should get correct names, and a failed save should leave nothing behind and tell the caller it failed.

The extension table `typeMap` maps a MIME subtype to a file suffix. The JPEG and audio entries carry a leading dot, but the GIF, PNG and BMP entries are "gif", "png" and "bmp". `fixFileName` probably appends that value to the base name, so an image saved as "photo" becomes "photogif" rather than "photo.gif". The same three wrong values are put into the map again at the top of `writeBitmap`, so I fix both places. `CODEC_MPEG4` is mapped to ".wma", an audio suffix, on a video path. The other video codecs in that block map to ".mp4" or ".3gp", so ".mp4" fits.

In the video branch of the insert code, the only check is that `mime[1]` is in `VIDEO_EXTENSIONS`. If a subtype is in that set but has no `typeMap` entry, `fixFileName` would probably get a null suffix and build a bad name. I return null in that case too instead of inserting a badly named row. I still need to check whether `VIDEO_EXTENSIONS` and the video entries in `typeMap` really differ.

The bigger problem is partial failure. `saveBitmap` inserts a row, calls `writeBitmap`, and returns the URI whatever happened. Inside `writeBitmap`, `bitmap.compress` runs before the null check on `os`, so a null stream goes straight into compress. Any exception skips `close`. I move the null check first and put compress and flush in a try with close in finally. `writeBitmap` returns void, and per its comment it recycles the bitmap only after a successful write. So `saveBitmap` can take "not recycled" to mean the write failed, delete the row through the content resolver, and return null. I use that signal rather than change the public signature of `writeBitmap`, which other callers may use. It does depend on recycling staying the last step of a successful write, which is why I note that in a comment next to the check.

For raw resources I take the other route because I control the code: a private `copyRawResource` returns true only after both streams are closed without an exception. The insert-and-write method deletes the row and returns null when it returns false. `writeRawResource` stays public and void, and just calls the new method, so existing callers are unaffected. The nested try/finally closes the input stream before the output stream, and the output stream closes even if opening the raw resource throws. An exception from either close is caught by the outer catch and returns false. I leave the existing `> 0` loop condition as it is.

Two smaller fixes cover the rest. The error-info writer closes `os` only on the happy path, so I move the close into a finally. The cursor lookup calls `moveToFirst` and reads the column without checking the result, which fails on an empty cursor. I guard the read with the boolean and still close the cursor afterwards. The `Uri.fromFile` result there is discarded, and I leave that alone.

Tests should check these points. Saving a PNG, GIF or BMP yields a display name ending in ".png", ".gif" or ".bmp". An MPEG-4 video gets ".mp4". A bitmap save whose output stream cannot be opened returns null and leaves no MediaStore row. The same holds for a raw-resource save with an invalid resource id. A video subtype missing from `typeMap` is rejected before insertion.